Several activities and fragments handle results by comparing against bare numbers: 1024 as an extra success result code and 188 as the picture selector's request code. These magic numbers are copied around, so they are hard to read and easy to get out of step. The same checks should be written against named shared constants, with no change in behaviour.

In onActivityResult of PubServiceDetailActivity, a result counts as success when resultCode is RESULT_OK or the literal 1024. Under that check, the switch handles request code 100 and then the literal 188, which is where PictureSelector results are read with obtainMultipleResult. The same literals appear in PubActiveActivity, HomePublicActivity, EditWorkActivity and elsewhere. PubWorksCardActivity already switches on PictureConfig.CHOOSE_REQUEST, which suggests the library constant is the intended name for 188. I will use PictureConfig.CHOOSE_REQUEST for 188 and BaseApplication.RESULT_OK for 1024. I need to check that BaseApplication.RESULT_OK really equals 1024, because a name like that is easy to confuse with Activity.RESULT_OK, which is -1.

Case labels in a switch must be compile-time constants. So CHOOSE_REQUEST, the only one of the two used as a case label, has to be a static final int constant. Otherwise the switch will not compile. In this file the only edits are the two new imports and the two comparisons. The other request codes, such as 100, stay literal here. A check worth keeping is that a 188 request returning 1024 still reaches the picture-upload branch exactly as it does now.